The DI factory that supplies the cache store still refers to the old `repository.cache.CacheStore` type. The cache abstraction now lives with the feed code, alongside the other interactors. The provider should hand out the feed-side cache type so that injection sites and the module agree and the graph compiles.

Today `ProvideCacheStoreFactory.provideCacheStore` asks `AppModule` for a `CacheStore` from `com.norrarex.norrarex.repository.cache`. It runs Dagger's `checkNotNullFromProvides` on the result, which throws a NullPointerException on null, and then returns it. The related factories are moving in the same direction: session to `feed.datastore.DataStore`, IAP to `feed.iap.InAppPurchaseInteractor`, cards and retailer to feed interactors. That makes this factory the odd one out, so I retarget it to `com.norrarex.norrarex.feed.cache.CacheRepository`. I keep the method name `provideCacheStore` and keep calling `appModule.provideCacheStore()`. Renaming those would spread the change further for no gain, because only the type is moving.

`AppModule.provideCacheStore()` probably has to return `CacheRepository` now, and consumers injecting the old type need a look. I keep the null check and only adjust its comment to name the new type. A test should confirm the factory returns the module's instance unchanged and still throws when the module returns null.